The learning-report screen's data binding cannot reach what it needs on LearningReportsViewModel. It expects the period selection, the empty flag, the selected profile, the report, a secondary text and an empty-state header and message as plain fields. Today they are not exposed that way, or not under those names. The screen should bind and show the report again.

Right now LearningReportsViewModel keeps periodSelection (0 means monthly, anything else weekly) and isEmpty as ordinary Kotlin properties, so Java and generated binding code only see getters. The report, the profile, the reminder and the empty title and subtitle live under names the learning-report binding does not use. The binding reads selectedProfile, selectedProfileData, selectedProfileSecondaryText, emptyHeader and emptyMessage, so it probably fails to resolve them and the screen does not bind.

I could rename the existing properties, but other code in the model probably still uses profile, learningReports, reminder, emptyTitle and emptySubtitle. So I keep those and add @JvmField aliases that point at the same LiveData objects. I also annotate periodSelection and isEmpty with @JvmField. This matches what the other view models are doing, such as WelcomeGuestViewModel, AccountInfoViewModel and MyStuffViewModel.

The aliases are declared after their sources and before init. Each one must be initialised after the property it refers to, or Kotlin rejects the reference to a property that is not yet initialised. A test should check that every alias is the same instance as its source, for example that emptyMessage emits whatever emptySubtitle emits.